The plan-journey state no longer builds against the current UI types. Announcement items are built with a field name the announcement item no longer takes, and every error state declares its error type through an ErrorView path that the error view no longer exposes. The error states still need to report the same kind of error as before (no network, generic, location and Play Services problems), and announcements still need to carry the announcement's title, text and priority. Please bring this state class back in line with the current announcement and error-view APIs without changing what it reports.

Right now the state does two things that touch outside types. When the content has a plan, it maps each announcement on `content.plan.announcements` into an `AnnouncementItem`, passing the title, the announcement's body under the argument name `description`, and a priority chosen by a `when` that lists every priority so that a new value breaks the build. Separately, each `ErrorState` subclass (NoNetwork, Generic, CurrentLocationNotAvailable, LocationNotEnabled, the three permission cases, PlayServicesNotAvailable and PlayServicesOutdated) exposes an `errorType` getter typed as `ErrorView.Model.Error.Type` and returning one fixed constant.

The need is that those outside names have moved. The item the mapping builds probably now names its text parameter `body`, and the error type enum is now reached as `ErrorView.ErrorModel.ErrorModelFactory.ErrorType`. The view that consumes this state is being brought in line with the same round of API changes in other places (its imports, the selector listeners, the screen interface), so this file has to follow or the module fails to compile. Nothing about the behaviour is meant to move; it is purely about naming the right things.

I will keep the shape of each error class as it is. The comment on the NoNetwork state spells out why `errorType` is a getter rather than a constructor value: each class has one fixed type and it plays no part in `equals` or `copy`. It would be tempting, while touching every class, to fold the type into a shared constructor parameter on `ErrorState`, but that would change equality and copy semantics for no gain, so I only swap the declared type and the qualified constant. The constant names themselves stay the same in each class: NO_NETWORK, GENERIC, CURRENT_LOCATION_NOT_AVAILABLE, LOCATION_NOT_ENABLED, LOCATION_PERMISSION_NOT_GRANTED, LOCATION_PERMISSION_DENIED, LOCATION_PERMISSION_DENIED_NOT_ASK_AGAIN, NO_PLAY_SERVICES and PLAY_SERVICES_OUTDATED. I still need to check that the new enum really carries every one of those under the same spelling; if one was renamed the compiler will tell me, and I should map it to the equivalent value rather than pick a near match.

For the announcement mapping I only rename the argument to `body` and keep passing `announcement.body`. The title and the priority `when` stay untouched, including the rule that low priority is shown like medium. Using a named argument keeps this safe even if the item's parameter order shifted along with the rename.

Edge cases are small here. A null announcement list still maps to null through the safe call, so that path is unchanged. Because the getters are not constructor values, two error states with the same filters and journey details stay equal regardless of the type change. Anything else that reads `errorType` from these states, most likely the view when it asks the error model factory for a model, has to expect the new enum type; that caller needs a look alongside this, as do any tests or previews that construct `AnnouncementItem` with `description`.

A test should pin down that each error state returns its specific `ErrorType` constant, so a slip between, say, the denied and the never-ask-again permission cases is caught. It should also check that an announcement with a given body yields an item whose `body` equals it, that the title carries over, and that low priority maps the same as medium. Finally, one equality check on two states of the same error class confirms the getter still stays out of `equals`.